The group detail header shows 当前考勤 (attended today) and 当前在场 (on site now) counts, and the project detail header shows the same two counts. Nothing checks that tapping them opens the right people. The seeded day also has no one in the group who came and then left, so the attended list and the on-site list would look the same. The journey tests should prove that each count opens its own list, that the attended list can be narrowed by a typed name, and that the head counts reflect the fuller seeded day.

Right now GroupListTest covers the project's group list. It checks each row's member count ("3人") and attendance count ("1人"), creates a group from the title menu, sets its manager, and opens the seeded group. It then stops once the detail header's ctv_third shows three members. The two clickable counts in that header, cpcnw_current_atd and cpcnw_current_site, are never tapped. MyProjectsTest has the same gap on the project detail header: it checks that cpcnw_site reads "1" but never opens it.

With today's seed, only one group member attended, so "attended today" and "on site now" cannot be told apart. A test that checked both lists would pass even if the two were wired to the same request. I need someone in the seeded group who clocked in today and has left. 王秀英 fits. Adding that record in the fake host's seed, which sits in another file and still needs editing, changes the counts the tests already assert. The group row's attendance becomes ": 2人". In MyProjectsTest the project row goes from "1/2/4/50.0%" to "1/3/4/75.0%", and the header's attended count goes from 2 to 3. On-site stays at 1, because 张建国 is the only one still there. Per its comment, 陈刚 already came and left at project level, so the project on-site list also tells the two apart.

I want to drive this through the UI rather than start MemberListActivity with a hand-built intent. The point is that each header count routes to the right list with the right type. Building the intent myself would skip exactly the wiring I want to check. In the group test I keep a reference to the opened GroupDetailActivity. I wait for cpcnw_current_atd with Host.await, since the header fills in asynchronously. I click it and follow to MemberListActivity. Then I click cpcnw_current_site on the same detail activity and follow again, which should yield the second MemberListActivity. The attended list must hold exactly two rows, 张建国 then 王秀英. That order probably comes from the fake host's response, so I should confirm it there. The on-site list must hold only 张建国.

The search is the third piece. From the attended list, the title's right layout should open CommonSearchMemberActivity. I find the EditText inside sw_search, type 王秀英, and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard would submit it. The result must be exactly one row showing 王秀英. That confirms the search stays scoped to today's attendees and finds someone who is no longer on site. A search that silently used the on-site list would return nothing and fail.

The fake host probably needs handlers for the member list queries, for both attended and on-site at group and project level, and for the member search. Each must filter by the seeded clock records rather than return all members. That is where most of the work outside these tests sits. The `shows` helper from Screens is enough to match a row by name, so the tests need no adapter internals.

The tests should pin down several things. Each count opens a list of the right length and contents. Someone who has left shows up as attended but not as on site. The typed search narrows the attended list to one match. The head counts in both the group and project tests agree with the new seed. I will also update both class comments to say the counts now open those lists.